The player state callback currently raises its shared flag only when playback really starts, so the caller cannot tell when the player has failed. The flag should instead mean that the player reported an error, so the caller can react to playback failures.

Right now PlayerStateCallbackImpl ignores every callback except onPlayerRealStart, which sets the shared BooleanRef's element to true. Whoever created the callback holds the same BooleanRef and reads it afterwards. onError only checks that errorMsg is not null and then does nothing, so a failed playback leaves the flag false and looks the same as "not started yet". What the caller actually needs is an error signal. I move the assignment from onPlayerRealStart into onError and leave onPlayerRealStart empty. I reuse the same BooleanRef rather than adding a second field or a richer state object, which keeps the constructor and its callers unchanged. The flag is still never reset, so one error keeps it true for good.

The class comment has to describe the new meaning. The caller code that reads the flag probably treats true as "started" and needs a look so that it now reads true as "failed". A test should check that onError sets state.element to true, and that onPlayerRealStart and the other callbacks leave it false.